When a BLE data session builds its packets, the file descriptor it opens on the data URI is never closed. Repeated transfers can leak descriptors until the app runs out of them. The descriptor should be released after every build attempt, whether it succeeds or fails.

In buildPackets, when the session status is Start, I open a ParcelFileDescriptor through the context's ContentResolver with mode "r", read its stat size, and go on to build packets. The descriptor is a local declared inside the try block. Nothing ever calls close on it. The catch blocks for FileNotFoundException and IOException only print stack traces. So the descriptor leaks every time, on the normal path and whenever something later in the block throws.

I'll hoist pfd out of the try and initialize it to null. Then I add a finally that closes it if it is non-null, catching and printing the IOException from close the same way the other handlers do. The null check covers the case where openFileDescriptor itself throws. I'm avoiding try-with-resources here because that would rework the whole existing try/catch layout, and probably needs a look at the project's minimum API level. A test should check that the descriptor is closed after both a successful build and a build that fails partway through.